Two tests in AdGlueTest each gather the logged messages for a log tag by hand, with the same loop over ShadowLog entries copied into both. This repetition makes the tests harder to read and easy to drift apart if a third test needs the same thing. The wanted result is one shared way to get a tag's log messages as a list, with test behaviour unchanged.

Right now the reward test and the full-screen test each build a fresh ArrayList and loop over ShadowLog.getLogsForTag, copying item.msg into it. The reward test does this for "reward.example" and then checks that "reward cached success 2" comes before "reward show". The full-screen test does it for "LVLDL" and checks for "InterstitialFull onAdShow" and "InterstitialFull onAdClose". Only the tag string differs between the two loops, so they should share one piece of code instead of being copied.

I'll add a small private static helper that takes the tag and returns the list of messages in the order ShadowLog hands them back. Keeping that order matters, because the reward test compares indexOf positions. Each call site then becomes a single line, and the local variable name logs can stay as it is. In Java a local variable and a method may share a name, so the asserts need no change. I could fold this into a Robolectric utility class, but nothing else seems to need it yet, so a private helper in this test class is enough. No new test is needed. The existing assertions must pass unchanged.